In the knowledge-point tree, the vertical connector below a grandchild row decides whether it continues using the row's position in the whole adapter list. The result is wrong: the down line is drawn or dropped in the wrong places. It should stay visible whenever more of the root's rows follow this one.

Right now KnowledgePointItem sets index from itemManager.getItemPosition(this), which is the row's position in the flattened list. It then compares that index with getParentItem().getParentItem().getAllChilds().size() to decide whether parent_down_line is visible. Those two numbers are in different coordinate systems. The adapter position counts every row above this one, including other branches and headers. The root's getAllChilds() only covers that root's subtree. So the comparison drifts as soon as anything sits above the root. I'll instead use the item's own place among the root's children: indexOf(this) + 1. With that, size() > index means at least one more row follows.

The grandparent must still exist, as before. If indexOf returns -1, index becomes 0 and the line shows. That case probably shouldn't happen, but it's worth a check. The zero fallback when there's no manager stays the same. KnowledgePointWrongItem and KnowledgePointReportItem have the same logic and need the same fix, with their comments updated too. A test should put this tree below other rows and assert that only the last descendant hides its down line.